When a user picks several pet photos in quick succession on the publish screen, each starts its own upload. As soon as the first one finishes, publishing is allowed again, even though other photos are still uploading. A post can then go out missing images. Publishing should stay blocked until every started upload has either succeeded or failed.

Right now `uploadImage` sets `isUploading` to true before calling `putImage`, and both the `onSuccess` and `onError` callbacks set it straight back to false. With one upload that works. With two overlapping uploads, the first callback to run clears the flag while the second request is still in flight. The publish check trusts `isUploading`, so a tap at that moment goes through, and `imageIds` does not yet hold the pending image's id. The cause is that a single boolean cannot record how many requests are outstanding.

I'll keep `isUploading`, because the publish path and the comments already rely on it. Alongside it I'll add a counter that goes up in `uploadImage` and down in each callback, and set `isUploading` from whether the counter is still above zero. Computing the flag from the counter keeps the two from drifting apart. Both callbacks must decrement, error included, or a single failed upload would block publishing forever. I'll also adjust the field and inline comments so they describe the new meaning.

The callbacks probably run on the main thread, so a plain int is enough, but that is worth confirming for `DefaultSingleObserver`. A test should start two uploads, complete one, check that publishing is still refused, then complete or fail the other and check that publishing is allowed.